The injection factories, this repository factory among them, implement and accept the unclearly named types wb.c_2 and wb.f_2 instead of the standard Dagger factory and javax.inject provider interfaces. This makes them harder to read and to wire into standard Dagger tooling. They should use the standard types.

SignalRepositoryFactory implements wb.c_2 today. Its daoProvider field is typed wb.f_2<RealEstateLocalDataSource>, and the constructor takes a raw wb.f_2. The names say nothing, even though the class is plainly a Dagger-style factory: get() builds a new repository on every call from a remote source, a local source and a network handler. The same pattern shows up across LogRepositoryProvider, DataSourceFactory, DatabaseProvider, PreferencesProvider and the others. I'm switching the interface to dagger.internal.Factory and the provider type to javax.inject.Provider, and I'm leaving the field names and constructor parameter order as they are, so call sites only change the types they pass.

I could add a local alias or an adapter around wb.f_2, but that keeps the unclear type around. Replacing it everywhere in the same pass is cleaner. The raw constructor parameter stays raw, matching LogRepositoryProvider, DataSourceFactory and MarketViewModelProvider. The wb definitions probably still need a look to make sure nothing else depends on them. A test should check that get() still returns a fresh repository on each call when given javax.inject.Provider instances.